The card methods in the account manager are named for the opposite of what they do. One that reads like a check for whether a card exists actually deletes it, and the Google Pay "add" call removes the card. Names should match behaviour so callers stop misreading them.

Today `hasCard` returns `!isGuest()` combined with `CreditCardManager.selectPaymentMethod`, which removes the method from the local cache and sends a DELETE request. `addGooglePayCard` calls `selectPaymentMethodAndSync` with the flag set to true, so it only removes the Google Pay entry locally and sends nothing. The shared `isPayment` name makes this worse because it means two things. In the sync method it means "skip the request". In `postPaymentMethod` it receives the local removal result, and a successful response refreshes only when that value is false.

I'll rename everything to describe deletion and give the two flag meanings separate names. Behaviour stays exactly as it is. The existing comments in AppSettings and PaymentMethodList already describe that behaviour, and the callers depend on it: the detail dialog, CreditCardManager's invalid-Google-Pay branch and `setGooglePayValid`. All of those call sites, and the comments, need updating with the new names. I still need to search for any other callers.

A test should pin down that a guest gets false and nothing is removed. It should also check that a non-guest deletion removes the card and sends a DELETE. The Google Pay removal should stay local-only, and a success response should refresh only when nothing was removed locally.